Rewarded video from Oneway, and from the Chartboost and Helium adapters too, can be shown from a stale Activity. The shared adapter keeps whichever Activity it was first made with. Each show should use the Activity the SDK was last started with, so the ad appears over the screen the user is on.

Right now OnewayRewardedAdapter keeps a single static instance and a stored activity field. show() calls OWRewardedAd.show(activity) with whatever activity that field holds. Because the adapter is made once and kept, the field can point at an earlier Activity rather than the current one. The Chartboost and Helium rewarded adapters share this pattern: they pass their stored Activity through the SDK lifecycle calls just before showing. The fix I want is for show() to refresh the field from SdkContext.getContext() whenever that context is an Activity. I prefer this to replacing the singleton on each create, because callers depend on getting the same instance back.

If the context is only the Application, the stored Activity stays as it is. In Oneway, the null check still guards the call to show. The doc comments on the shared instances need updating to describe the new behaviour. A test should load all three adapters from one Activity, start the SDK with a second Activity, call show on each, and assert that Oneway shows from the second Activity and that Chartboost and Helium are resumed with it. Afterwards the test should reset SdkContext to the Application.